When a user who has never picked a gender opens their profile, changes only the nickname and saves, the app records them as female. The save reads gender back from the on-screen label, and anything other than "男" is saved as FEMALE, including an empty label. Saving one field should not fill in another the user never touched. Gender should stay unset until the user actually picks 男 or 女. This needs a test that covers renaming alone, so the mistake cannot come back.

In `UserInfoFragment.onClickRightCtv` the nickname is taken from the label, and gender is then inferred from `mTvGender`'s text. If the text is "男" it sets MALE, and otherwise it falls into an else that sets FEMALE. The existing comment even says so: an empty label is saved as FEMALE. A fresh account has no gender, so its label is probably empty. Pressing 保存 after only renaming therefore writes FEMALE to the account. The fix is to set FEMALE only when the label reads exactly "女". Any other text, including empty, leaves `mUserEntity`'s gender untouched. I considered mapping the empty label to an explicit null or "unknown" value, but the server-side meaning of that is unclear. Not setting the field keeps what the entity already holds, which is the least surprising result. I'll rewrite the comment so it describes the new rule.

The test side lives in `AccountJobsTest`. An existing test already goes through 昵称 → `InputTextFragment` → type → 确定 → wait for the new name. I want the same steps in a new test, so I'll pull them into a private `rename(info, nickname)` helper. The helper takes the activity from `info.getActivity()` rather than a test field, so any test can call it. The old test then calls the helper instead of repeating the steps.

The new test logs in a brand-new account with `AppDriver.loginNewAccount()` and opens the user info screen. It renames to 新昵称 and presses 保存. Then it waits to land back on the mine tab showing the new nickname, which proves the save went through. Last, it asserts that the account JSON still has no "gender" key. That last assertion is the point of the test: renaming works, and it no longer fills in a gender nobody picked.